The mapping from numeric live-type and live-mode codes to LiveTypeEnum and LiveStatusEnum uses bare integers such as 0–4, and the live activities call it with literal codes like 3. Nobody can tell what those numbers mean. The codes should be referred to by name so the mapping and its callers read clearly and stay consistent with the project's shared constants.

StatusUtils.getLiveType switches on bare 0 through 4. It returns VIDEO for 0 and 2, AUDIO for 1, SHAREDESK for 3, BIGVIDEO for 4, and VIDEO by default. getLiveStatus maps 0 through 3 to NOLIVE, LIVING, OVER and PAUSE. Callers in the live activities pass the literal 3, and one rewrites an anchor's type 4 to 3. The comments around those calls can only refer to a bare "3" without saying what it means, which shows the problem. I'll use the named SysConstant values, the classLiveType_* and classMode_* names, as the case labels. That keeps it a plain switch with no new enum lookup. Case labels must be compile-time constants, so I need to confirm those fields are static final ints that still hold these same values. Otherwise the mapping shifts or the switch won't compile.

The callers also change. The getLiveType(3) calls and the 4→3 remap become classLiveType_ShareDesk and classLiveType_BigVideo. Behaviour should stay identical. A test should pin every code, including the default branch, to its current enum result.